The personalized answer feed's save/hide tooltip is driven through a helper whose class and methods have single-letter names. Setup is a chain of overloaded calls like `a(int)`, `a(View)`, `b(int)` and `b(boolean)`, plus raw field writes, and nobody reading the adapter can tell which call sets the colour, the anchor or the cancel behaviour. The adapter also imports utility and log-format classes from packages that other adapters no longer use. The adapter should read clearly, use the same descriptive tooltip helper and utility package paths as its sibling adapters, and behave exactly as it does now.

When an item's overflow control is tapped, `PersonalizedAdapter` builds a tooltip from `d.j.a.d_2`. It sets a grey `#9e9e9e` colour and anchors it to the tapped view. It picks gravity 0 for the last item and 1 otherwise, and passes `true` to one `b` overload and `false` to one `a` overload. It puts the inflated `layout_tip_image_save_hide` into field `e`, calls `a(5, 5)`, makes field `i` transparent, and calls `g()` to display it. The save and hide buttons each call `a()` to close it before or after `saveOrHideQuestion`. Because `a` is overloaded for colour, anchor, a boolean, an offset pair and dismissal, reading the code means decoding argument types.

`QuestionStreamAdapter` is already moving to `widget.tooltip.TooltipBuilder`, `common.util.AppUtils` and `app.helpers.LogFormat`. I'll switch this adapter to the same imports. That way both adapters share one helper and its named methods instead of each wrapping or commenting the cryptic calls. I'm not adding a local wrapper, because it would only hide the same ambiguity.

I'll map each call onto its descriptive counterpart in the same order: `setColor`, `setAnchorView`, `setPosition(gravity)`, `setCancelable(true)`, `setModal(false)`, `setOffset(5, 5)` and `show()`. The direct field writes become `contentView` and `containerView`, so those fields need to stay accessible on `TooltipBuilder`. Both button handlers will call `dismiss()`. The `isLastItem` gravity choice and the null check on the inflated view stay as they are. The order of dismiss relative to `saveOrHideQuestion` also stays the same, so the hide path still removes the item and notifies the removal after closing. I need to confirm that `TooltipBuilder`'s boolean setters match the old overloads, with `b(boolean)` being cancelable and `a(boolean)` being modal. If they are swapped, outside taps would behave differently. The `AppUtils.logEvent` calls now resolve through `common.util`, so I should check that the signature there takes the same six arguments plus a nullable analytics list. The `d.c.a0.l` import is left as it is.

A manual or instrumented check should confirm several things. The tooltip appears with a transparent container, sits above the last item and below the others, and is offset by the same amount. A tap outside still dismisses it, and tapping save or hide closes it and fires the same analytics event as before.